The test harness can only start the app as the home-screen launcher does. The app is also opened by a shared item or a link, and those routes go untested. Tests should be able to launch the splash screen with any starting intent and see where it routes.

Today launchFromLauncher builds the launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, inside itself. It hands that intent to Robolectric.buildActivity for SplashScreen, then waits for the splash's routing thread and returns the intent of the next screen. Because the intent is made in there, no caller can supply a share or link intent. I plan to move the body into a method that takes the intent and keep launchFromLauncher as a one-line wrapper, so existing callers are unaffected. The alternative of copying the whole body for each kind of intent would duplicate the careful not-drawn setup, where the splash keeps its window from drawing until it routes.

AppRun.launch and signedIn should get matching overloads that pass the intent through. AppRun.launch should also idle the main looper for a while first, since a real device has been up some time before the app starts. Tests should pin down that a plain launch still reaches the key screen, and that the launcher path behaves exactly as before.